Several integration test classes each carry their own private helper for running a piece of work in a committed transaction of its own, and two of them also carry their own polling helper. The copies have drifted apart. One takes a Callable and has no connection, one takes a Function that cannot throw checked exceptions so callers wrap them, one has its own throwing work interface, and the polling intervals differ. I want a single shared way to run work in its own transaction and to poll for a result, used the same way by every test. That removes boilerplate and stops the copies diverging further.

Right now UserLoginControlTest has a private txn helper. It takes a Callable, opens a transaction through DBService.getInstance().getTransaction(), runs the call, and closes the transaction with commit in a finally block. ScheduleTest has a db helper that does the same but hands a Connection to a java.util.function.Function. Because Function cannot throw checked exceptions, the runAndWait caller has to wrap addTaskPlan in a try/catch and rethrow an IllegalStateException. DataExchangeTest has yet another db helper built on its own Work interface that may throw. ScheduleTest and DataExchangeTest also each have an await. One polls every 100 ms for seconds times 10 tries, the other every 200 ms for seconds times 5 tries.

The need is plain duplication, made worse by the copies no longer matching. The test helper WebApp is already the shared support class every one of these tests starts from, so it is the natural home. I'll put a public Work interface there, taking a Connection and allowed to throw Exception, plus a static db(Work) that opens, runs and commits, and a static await(seconds, Callable). Each test then pulls them in with static imports.

Of the variants already in the code, I choose DataExchangeTest's throwing Work interface over ScheduleTest's Function. It lets lambdas call methods that throw checked exceptions directly, and that removes the wrapping in runAndWait. I prefer passing a Connection over a bare Callable because the schedule and data exchange work needs the connection. For UserLoginControlTest the lambdas simply ignore the conn parameter and keep calling ulc.add, ulc.check and ulc.remove. The remove calls still return null, since Work must yield a value. For await I keep the 100 ms poll with seconds times 10 tries. DataExchangeTest's waits therefore poll twice as often within the same overall time budget, which should not change outcomes. On timeout I throw an AssertionError directly rather than calling fail and returning null. That is what fail produces anyway, and it reads better outside a test class.

One edge case is that db now declares throws Exception. ScheduleTest's plan and planRow helpers currently compile without a throws clause, because the old Function-based db threw nothing checked. They need throws Exception added, and their callers probably already declare it as test methods. The transaction semantics must stay the same. The work runs inside getTransaction, then closeTransaction(txn, true) runs in finally, so each step is committed separately. The login-control tests depend on this, because their comment says each call runs in its own transaction as a step inside a transaction does, and checks across calls rely on prior commits being visible. ulc.fresh() in the expiry test stays outside any db wrapper as it is now. Any other test classes with their own copies probably still need a look so they also use the shared version.

After the move, the unused imports go: DBService and Callable in UserLoginControlTest, and Connection, Callable, Function and DBService in ScheduleTest and where applicable in DataExchangeTest. WebApp gains the DBService and Callable imports.

Since this is a refactor of test support, the existing tests are the check. Kick-first, kick-last with expiry, and stale-session removal should pass unchanged against both the memory and database implementations. The schedule and data exchange tests should still see their log rows within the same await budgets. If anything, a timeout should now surface as an assertion failure carrying the "timed out" message.